The sign-in selector request types are scattered across many fragments as bare numbers: 1001 for "sign in, then refresh" and 1011 for "sign in, then resume product registration." Each caller passes the number and later compares it in onActivityResult. A single mismatched number silently breaks the post-login flow. These values should be named and shared in one place, with behaviour unchanged.

In WholesaleShopFragment, goProductRegistrationActivity sends a signed-out user to goSigninSelectorActivity with 1011. The auth web view path sends 1001 instead. When the selector comes back, onActivityResult checks getSigninSelectorType() == 1011 to call goProductRegistrationActivity again. GlobalShopFragment, ShopLuxuryDirectFragment, AccountDepositHistoryFragment, UnipassViewFragment, SearchCategoryFragment and WholesaleSearchCategoryFragment use the same two numbers, usually to trigger onRefresh after login. The send and the check are separate literals, so nothing ties them together except convention.

I plan to put two constants in ApplicationCommonData: SIGNIN_SELECTOR_TYPE_RETURN_DEFAULT for 1001 and SIGNIN_SELECTOR_TYPE_RETURN_PRODUCT_REGISTRATION for 1011. Every call site and every comparison will then refer to them. A shared class fits better than per-fragment constants because the selector activity probably echoes the type back and needs the same values. I'll check that it does. The values must stay exactly 1001 and 1011 so the round trip keeps working. I'll leave other literals alone, such as the 1021 in AuthWebViewIntentData, since they aren't selector types. A test should confirm that a signed-out tap in each fragment launches the selector with the expected constant. It should also confirm that only the matching returned type triggers goProductRegistrationActivity or onRefresh.